The listener and callback helper classes that `LabResultFragment2` uses carry names that overlap or confuse. One case is `ClickAction`, used next to `ClickRouter` for the same kind of button dispatch. The lab result screen should use the consolidated helper names so its button wiring and result handling read consistently with the other fragments.

In `onCreateView` the left button takes a `ClickAction(26, this)`, while the right button already uses `ClickRouter(28, this)`. `onResume` builds a `ResultAction(26, this)` and an `ErrorAction(0, this)` and passes them into an `ApiCallback` for the repository request. These helpers are being renamed and merged across the project. `EstimateFragment3` now routes its cancel button through `ClickRouter`, and other fragments move to names like `ClickDispatcher`. This fragment has to follow, or it will reference classes that no longer exist.

I keep the numeric case codes (26, 27, 28 and 0) and the argument order exactly as they are, because each helper probably switches on that code to reach the right fragment method. The left button moves to `ClickRouter(26, this)`. `CallbackConsumer` replaces `ResultAction` and `TaskConsumer` replaces `ErrorAction`; I keep the local variable names. I still need to confirm that `ClickRouter` has a case 26 for this fragment and that `CallbackConsumer` and `TaskConsumer` fit the parameter types `ApiCallback` expects. A test should check that tapping the left button and loading a result still reach the same handlers as before.